WindowInsetsApplier and the many classes that handle window insets take a project-local Consumer2 type instead of AndroidX's standard OnApplyWindowInsetsListener. So they cannot be handed straight to AndroidX inset APIs, and callers need a separate type for the same role. They should use the standard listener type.

Right now WindowInsetsApplier stores a Consumer2 in its listener field and takes one in its constructor. It also implements the platform View.OnApplyWindowInsetsListener and remembers lastInsets. Consumer2 is used as the insets callback role by many classes, including InsetsAnimationListener, WindowHostLayout, DispatchHolder2, RequestHolder, TaggedDelegate, BannerClickListener2 and ExceptionThrower. It probably plays the same role as androidx.core.view.OnApplyWindowInsetsListener. I'll swap the field and constructor type to the AndroidX interface rather than adapt between the two. Keeping Consumer2 with a wrapper would just keep two names for one contract.

Every implementer has to switch its implements clause and import together. Otherwise it no longer fits the constructor. Each one's callback method must also match the AndroidX signature, which still needs a check per class. The platform View.OnApplyWindowInsetsListener stays as it is, and the import name has to stay distinct from it. A test should confirm that a WindowInsetsApplier built with an implementer such as InsetsAnimationListener still forwards dispatched insets to that listener.